When a push for a comment notification is tapped, the comment screen shows duplicated text. The comment appears again as a quoted comment, and the post title repeats the post text. Each should appear exactly once, so the screen reads cleanly and is not confusing.

Tapping a comment push lands in MessageNodeletActivity. Today the test only checks that some text containing "恭喜提车" shows up somewhere on screen. That check passes even when the same text is rendered several times. On the comment screen the comment text probably shows both as the comment itself and as a quoted comment block. The post's "新车提车" text probably shows both as the post body and as a title line. The fix belongs in the comment-message rendering, which lives in other files. There I probably need to suppress the quote when it is the same comment, and to drop the title when it merely repeats the post.

The test stays a Robolectric landing test against the backend. After the existing wait, I count the on-screen texts containing "恭喜提车" and "新车提车" and require each count to equal 1, which needs assertEquals imported. I reuse Screens.texts(...).toString() as the failure message so a mismatch prints what was actually rendered. Counting rather than checking for presence is what pins down the duplication.